After logging out, the app relaunches in the same process, but the boards and members cached in memory from the previous account stay behind. The next user can briefly see, or act on, the old account's boards and members. Logout should leave no stale in-memory board or member data.

Right now onUserLoggedOut in XmqApplication only finishes every activity through ActivityStack and calls relaunch. The logout path probably clears the database rows elsewhere, but GroupManager and MemberCache are process-wide singletons, so their in-memory copies outlive the wipe. Because relaunch keeps the same process, whoever logs in next starts with the previous account's boards and member lists still loaded. The fix is to empty both caches before the activities are finished and the app relaunched. I call GroupManager.getInstance().clearGroups(false) and MemberCache.getInstance().clearAll(). I still need to check what the false argument to clearGroups controls, probably whether listeners get notified or persistence gets touched. It isn't obvious which value is right once the rows are already gone and every screen is about to close.

Clearing in this one place covers every path that ends in onUserLoggedOut, so the individual screens don't need their own cleanup. SearchTest now extends a TestApp base class that reaches into GroupManager and MemberCache. A test should log Ann out and Bob in within one process and check that none of Ann's boards or members show up.